Several activities, including the order detail, product detail and pay screens, each carry their own identical copies of a show/hide-a-view helper and a cents-to-currency formatter. Screens should share this code so it is written once. The base screen's back button listener should also be simplified to match the newer style.

Today OrderDetailActivity and NewProductDetailActivity each define a private static show(View, boolean) that sets VISIBLE or GONE. Each also defines a private money(long) that calls ConvertUtil.centToCurrency with the activity as context. The copies are identical, and every new screen that needs them would copy them again. All of these activities already extend BaseActivity, so that is the natural home. I am making show protected static and money protected instance, since money needs `this` as the Context. Subclasses call them unchanged, so their call sites stay as they are. BaseActivity now needs the ConvertUtil import. The subclasses drop their private copies and their now-unused ConvertUtil imports.

A private method with the same signature left in a subclass would not compile against a protected base method. Making it private narrows access, so every copy has to go, and other activities still need a look. While I'm here, setLeftBlack's anonymous OnClickListener becomes a lambda calling finish(). The project already uses lambdas elsewhere, so that should build. A test should pin down that show toggles between VISIBLE and GONE, and that money formats exactly as before.